When a player creates an alliance whose name contains an ampersand, such as "Cats & Dogs", the name does not come back intact from the alliance refresh endpoint. Alliance names with an ampersand should be stored and shown exactly as the player typed them.

The alliance is created through the alliance-create popup's save path. That path calls updateUserAlliance with the name, tag, values and type, plus the resource-difference string from ServerApi.resourceString. The request probably goes out form-encoded. If the name is not escaped before being joined into the body, the ampersand starts a new parameter and truncates the name to "Cats ". I still need to trace where that request body is built and check whether the encoding gap is there or on the receiving side. The only file touched is the test class, so for now I'm pinning the behaviour down with a regression test and leaving the fix open.

The test places the HQ, then clears the alliance retention train fixture. It also initializes UiAsset, because creating the alliance puts up a train whose callout draws images from the UI assets. It drives the same save call the popup uses and waits until an alliance id appears. Then it queries /alliances/refresh as another game and asserts that the JSON contains the full name with the ampersand.